The request callbacks in the motorcycle library, such as the playback-capability check and the record, voice, logo OSD, park-monitor and back-to-live callbacks, still write their log output through the old `unnamed.Logger`. They should all log through `unnamed.Logger4`, so that this library's diagnostics end up with the same logging facility.

Right now `PlaybackCapabilityCallback` imports `unnamed.Logger` and uses it four times. There is an `i` call on the parse fallback, an `i` call for the stored capability and response, an `e` call in `onError`, and an `i` call for the error fallback. The sibling `DeleteCallback` implementations use `Logger.d`, `Logger.i` and `Logger.e` the same way. The fix is to switch the import to `unnamed.Logger4` and rename each call site. The messages, levels and string concatenation stay exactly as they are, so existing log searches on prefixes like "backToLive_Playback" keep working. I'm doing the swap in every callback at once rather than wrapping the old logger. A wrapper would just add an unclear extra layer, and leaving a few files on the old class would split the output.

Nothing else moves. Capability parsing still falls back to 0, `putInt2("yz_playback_capability", ...)` still runs before the callback, and `onError` still stores 0. Before building, I still need to confirm that `Logger4` really has `i`, `d` and `e` methods that take a single String. I also need to grep for any `unnamed.Logger` usages left in other files. A test only needs to pin down that the stored value and the callback argument are unchanged on success, on a parse failure and on a transport error.